Debt payment reconciliation no longer lines up with how the DAOs are now exposed. The database handle is no longer reached through the old `db` property, and the repository's persons DAO is no longer the concrete class this code casts it to. Reconciliation must build and run against the current DAOs so it can keep cleaning up orphaned payments and the related person row.

Today `reconcileDebtPayments` runs "SELECT * FROM debts" through `CoroutinesRoom.execute` using `debtDao.db`. It deletes transactions tied to payments. Then it casts `repository.personDao` to `PersonDaoImpl` and runs an `EntityDeleteCallable` in a transaction on `personDao.db`. The DAOs now expose their database as `database`, as the payment-delete helper also uses. The repository's `personDao` field is now typed as a persons-DAO interface, not the concrete class, so the old cast and `.db` no longer fit.

I could drop the cast entirely. But `EntityDeleteCallable` and the database handle need the DAO type that carries `database`, so I cast to `PersonDao` and switch both calls to `.database`. The cast still throws if the injected DAO is something else, so I should check that the injected persons DAO really is a `PersonDao`. I also still need to check that `EntityDeleteCallable` accepts it. A test should run reconciliation on a real repository and confirm the debts query runs, the linked transactions are deleted, and the transactional person delete completes without a cast failure.